The audiobook hero block still imports the old app container and calls `getContentType()` on the article model. The codebase now provides services through the shared analytics services object and exposes content type as a property, so this file no longer compiles. Bring it in line with the rest.

Today `AudioBookHeroSuspendBlock` imports `AppContainer` from `appcontainer` and pulls the application, config and session off `AppContainer.connector`. It also calls `articleModel?.getContentType()` and passes the result to the wallet repository. Neighbouring files are moving to `analytics.AppServices` and are reading `contentType` and `collectionEntries` as properties on the model. That leaves this file pointing at an import and an accessor that probably no longer exist, so it won't build.

The smallest fix is an import alias, `AppServices as AppContainer`. Every `AppContainer.connector.getApplication()`, `getConfig()` and `getSession()` call stays as written. The other files use the same alias pattern. I'm not renaming all the call sites because that adds churn for nothing. I still need to confirm that `AppServices.connector` exposes those getter-style calls, since other files use `application`, `config` and `session` as properties. The safe-call on `articleModel` stays, so a null model still passes null content type through. A test should check that the repository receives the model's content type and `ItemStatus.Playable`.